When a retail shop has no cancel reasons set up, its takeout orders cannot be cancelled from the order detail's "Cancel order" screen. The reason picker opens empty. Confirming it either picks nothing or indexes into an empty list. After that, pressing OK only shows the "pick a reason" prompt as a toast, so the order stays open. The catering screen already lets such shops cancel without a reason, and retail should behave the same way. A test should cover a shop with no reasons, alongside the existing case that cancels with a chosen reason.

Today RetailCancelOrderFragment builds a list of names from the shop's cancel reasons and hands it to an OptionsPickerView. Its select listener sets mTextCancelReason to names.get(options1). When the list is empty, confirming the picker calls get on an empty list. Even if that did not throw, the reason text would stay blank, and cancelOrder() bails out whenever that text has length zero, showing mTextReasonTitle's text as a toast. A shop with no reasons therefore has no way to cancel.

I want the fragment to remember that the reason list was empty, in a field set when the picker is built, and to let cancelOrder() go ahead with a blank reason in that case only. The catering screen already works this way. The blank-reason check stays strict for shops that do have reasons, because there an empty field still means the user skipped the picker. I considered hiding the picker, or skipping it entirely when the list is empty. I'm not doing that: it would change the screen's flow, while keeping the same taps makes the behaviour match catering and keeps the UI predictable. The listener also needs a bounds guard, options1 < names.size(), so confirming an empty wheel doesn't index past the list.

One edge case is that the flag is only set once the picker has been shown. If the user taps OK before opening the picker at all, the empty-text check still fires and the toast appears. That seems acceptable, because the user hasn't seen the reason step yet. The flag is also reassigned every time the picker is rebuilt, so it follows whatever the latest reason list was.

In the test class, the existing cancel test finds the picker through ShadowDialog.getLatestDialog(). That is fragile once a second test runs the same steps, because the latest dialog may not be the picker. I'll pull this into a helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose content root has three children, with the middle one wrapping a NumberPicker. The helper then clicks the last child, which is the confirm button, and idles the main looper. The existing reasoned test switches to this helper and still expects "Out of stock".

The new test sets up a shop (industry 3) with no reasons seeded. I'm assuming the default seed has none unless the reasoned test adds them; that still needs a check against the store fixture. The test adds an online order, opens its detail, and goes through cancel, reason, confirm, and OK. It then waits for orderStatus to become 3, which pins down that the order really is cancelled without a reason rather than stopped by the toast.